Login after entering the code crashes when the server sends a gender or blank flag that is missing, empty or not a plain number. Login should finish instead, keeping the isGirl and isblank settings sensible. Both login success paths have this problem.

In both success handlers in LoginEnterCodeActivity, the code runs Integer.parseInt on the gender and isBlank strings from the response. It sets isGirl to whether gender is not 1 and stores the parsed isBlank under "isblank". A null, empty or non-numeric value throws NumberFormatException, and the login aborts. I will fix both handlers the same way. For gender I compare with !"1".equals(gender). This is null-safe and keeps "1" meaning not a girl. For isBlank I use StringUtils.parseBlankFlag. I still need to check what it returns for null or bad input, and the fallback should be the ordinary non-blank case. I prefer these over wrapping each parse in try/catch because they keep the chained prefs calls on one line.

One edge case is a small change in behaviour. Values like "01" or "+1" used to parse as 1, but now they count as girl. Anything missing also counts as girl. A test should check that null, "" and "abc" do not crash for either field, that "1" gives isGirl false, that "0" and "2" give true, and that "isblank" gets the helper's value.